The activities and the list adapter are full of explicit casts on every findViewById call, plus a few roundabout conversions. Modern compile SDKs return the view type generically, so these casts are redundant noise that lint flags. Clean them up across the app without changing behavior.

In BuscaActivity, onCreate casts the results of findViewById to Button and EditText for btnBusca and edtBusca. Later, in the block that binds search results, it casts to ListView for list. With a compile SDK whose findViewById is generic (type inferred from the assignment target), these casts add nothing. MainActivity, ListaActivity, NoticiaActivity and LazyAdapter use the same pattern, so I want the cleanup done everywhere at once rather than leaving a mix. In LazyAdapter I also drop two needless conversions: the toArray().length used for the count, and the toString() on the "nome" value.

This is purely cosmetic. Inference only works if the compile SDK is new enough, so I should probably confirm that in the build config before relying on it. Each field's declared type (Button, EditText, ListView) drives the inference, so the declarations must stay as they are.

There is no runtime behavior to test. A clean build and a quick run of the search screen, including the path where listaNoticias is null, is enough to check it.